The CSV exporter carries its own copy of the rule that decides when a cell's text needs quoting and how embedded quotes get escaped. The same rule already exists in the shared I/O helper. Keeping two copies means they can drift apart, and CSV output could then quote differently depending on which path writes it. There should be one definition that the exporter reuses.

Right now CSVExporter turns each cell value into text with PaintUtils.valueToText. It then wraps the text in double quotes, doubling any inner quotes, whenever the text contains a comma, a double quote, a newline or a carriage return. IOHelper has a quoteCSVText(text, separateChar) that opens with the same check, with the separator passed in, and returns null or untouched text unchanged. Because that helper is private, the exporter cannot call it. I make it public and replace the inline block with a call that passes ',' as the separator. The alternative is moving the logic into a new utility, but that adds a third place for the rule when IOHelper already owns it.

The early-return check in quoteCSVText is equivalent to the inline one, null included. I still need to confirm that the rest of the helper wraps and escapes exactly as the inline code does. A test should cover null, plain text, and text containing a comma, a quote, \n or \r, and assert the exporter's output is unchanged for each.